The hibernate proxy classes for the entities carry redundant casts that add noise and trigger "unnecessary cast" warnings. In this proxy, clone() and writeReplace() both cast the interceptor dispatcher's result to java.lang.Object even though they already return Object. I want these casts gone so the code reads cleanly and no longer warns. Behaviour must stay exactly the same.

In clone() and writeReplace(), the call to ProxyConfiguration.InterceptorDispatcher.intercept is wrapped in a cast to java.lang.Object. Because both methods already return Object, that cast does nothing for the compiler. In clone() the cast also sits inside an extra pair of parentheses. It is probably just leftover noise. The sibling proxy class for PersistentClientSessionEntity is getting the same kind of cleanup: its getMethod lookups drop the explicit empty Class arrays and use varargs instead. I want the two files to read the same way.

The fix is to return the intercept result directly. The try/catch wrapping with sneakyThrow stays the same, and so do the Method fields, the argument arrays, and the $$_hibernate_interceptor reference. The one thing to check is that intercept really returns Object. If it returned something narrower, or something generic, dropping the cast could change how the code compiles. I'll confirm its signature before editing. No runtime behaviour changes, so a test only needs to pin down that clone() and writeReplace() still forward to the interceptor and return whatever it returns, including null when no interceptor is installed.